When new hand distributions are generated, the saved set's name and statistics are pushed into the window from the analysis's background task instead of the Swing event thread. This can cause glitches or races. The window updates should happen on the event thread, with the analysis waiting for them.

At the end of the analysis task, when neumischen is set, saveboards() is called directly on the background thread. The comment I'm adding records what I expect saveboards to do: ask the user something and refresh the window (statistics, board, labels). All of that is Swing work off the event thread, which is the cause. I wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The task then sets ende and adjusts progress right after, so it has to wait until the saving and refresh are finished. invokeAndWait throws checked exceptions. I rethrow them as RuntimeException so failures aren't swallowed.

The test pins down the thread. On the event thread, I attach a PropertyChangeListener for "text" on hg.tborder that flags any change fired outside the event thread. Then I run mischen(4), remove the listener, and assert two things: the border text contains the distribution name from hg.vertd[4], and no change came from another thread.